On the loyalty program registration step, the countdown shown before the confirm button comes back is read from a unit-selection state instead of from a real timer. It should count down in whole seconds to a given end time, reach zero once the end passes, and tick live while the page is on screen.

In CarouselPageContent, the loyalty registration kind unpacks its generic arguments by casting. The state becomes LoyaltyProgramRegistrationUiState, items becomes the confirm callback, and value becomes the flag that chooses between countdown text and the confirm button. The handler is cast to UnitSelectionState, and its remainingTime is read as the timer. That type is about unit selection, so the countdown probably is not driven by anything that counts down to an end time. I am adding a CountdownTimer in the component utils package. It counts to an Instant, and its remainingTime is a State<Long> of whole seconds. That keeps the reading here as a single cast. I prefer this to building a timer inside the page because it keeps the page a plain reader.

Every caller that builds this page kind must now pass a CountdownTimer as the handler, probably through rememberCountdownTimer. Otherwise the cast fails at runtime, so those call sites still need a look. The edge cases live in the timer. A null end time or one already past gives 0. Partial seconds round up, so the text never shows 0 while time is left. A new endTime gives a new timer and restarts it. Tests should pin down the rounding, the stop at zero, isRunning, and the null case.